VideoPlayerService still wires up its foreground notification and the player's controller hook through the old NotificationOverlay helper. The player callback and overlay code have moved to a new API, so the service has to follow it. Otherwise it no longer lines up with PlayerController, and background playback may lose its notification or controller hookup.

Right now onCreate calls NotificationOverlay.instance.getHelper().attach(this), passes the helper's buildNotification() to startForeground with NOTIFICATION_ID, and registers the helper with PlayerController through setExitAction. onDestroy calls clearAdController and then stopForeground(true). PlayerController now takes its controller through setAdController and drops it through removeAdController. The notification belongs to AudioNotification, which is reached through Companion.instance(). I switch the service to that object and do not keep a bridge to the old helper, because the surrounding player code is being renamed in the same sweep.

Order matters. createNotification(this) has to run before getNotification(), or startForeground may get a notification that does not exist yet. The existing comment says both share ID 101, so that stays. Registration and teardown must use the same AudioNotification instance so removeAdController actually clears what was set. A test should start the service and check that a foreground notification is present and the controller is registered. It should then destroy the service and check that the notification is gone and the controller is cleared. Whether getNotification can return null before createNotification still needs a look.